The phone registration screen's click handler switches on view IDs that no longer match the layout. The next button, the send-code button, the password-visibility toggle and the done button are now named differently in the layout resources. Taps on them must again reach the right actions, and the project must compile against the current resource names.

PhoneRegisterActivity routes clicks through one switch on the view ID. It matches R.id.tv_phone_next, R.id.send_vcode, R.id.hide_pwd and R.id.done. The layout's IDs for these widgets are now phone_next_button, send_vcode_button, hide_pwd_layout and done_button. Other screens are probably being moved to their layouts' names in the same way, since BandPhoneActivity and UserFragment switch binding fields to names like getCodeButton and puMoney. So the old constants probably no longer exist, and the code won't build or the cases won't fire. I'll rename the case labels only and leave each branch's behaviour as it is: phone and code validation before verifyMobileCode, checkMobileRegistered, the password visibility toggle, and submitRegister.

One easy slip is the fast-click guard. CommonUtils.isFastClick takes the ID as its key, so it has to use send_vcode_button too, or the debounce key won't match the case. The toolbar and password_connect_service cases stay as they are. I still need to check that the new IDs have click listeners pointing to this handler, whether set in the layout or in code. A test should tap each renamed view and confirm it reaches its action, and should confirm that a quick double tap on send code triggers checkMobileRegistered only once.